VideoPlayJavaActivity reads the first attachment's URL through an explicit cast to Attchment and imports that type only for the cast. The cast is probably redundant noise. The call site should read cleanly and behave the same, matching similar cleanup elsewhere.

When mDisclose has a non-empty attachment list, the activity passes the first entry's URL to disclosePlayer.setUp, with false and an empty title. Today that entry is cast to Attchment before getUrl is called. The cast, and the Attchment import that exists only for it, suggest getAttchment once returned a raw or untyped list. If it now returns a list typed with Attchment, which I still need to confirm in Disclose, the cast adds nothing. The same pattern sits in StyleListStyle3ViewHolder8, where getSubStyeListBeans().get(0) is cast to StyleListBean, so I'll drop that cast too.

I'll remove both casts and the now-unused import rather than changing the getters' signatures. The null check and the size() > 0 guard stay, so an empty or missing list still skips setUp, and behaviour does not change. Success here is that the project compiles. There is no runtime behaviour for a new test to pin down.